The push-back test treats the closed door at doorX[3]/doorY[3] as a plain wall. A door should have its own coverage. The door case should be taken out of the shared test so that test covers only walls, blocks, crates, obstacles and guards, and stays accurate as door handling is tested apart.

At present wallsBlocksCratesObstaclesDoorsAndGuardsPushBack places the player beside each object in the at table and walks it into the object. The wall and door entries move down (key -2) because both lie in a wall row, and the rest move right (-4). A closed door is probably not a plain obstacle: it may open or react to the player. Folding it into the generic "pushes back" loop ties the door to wall behaviour, and that belongs in a dedicated door test instead.

I'll remove the doorX[3] row from at, rename the method to drop "Doors", and reword the comment so it no longer says the door lies in a wall row. The comment will point to a separate closed-door test. That test still needs writing or checking so the door stays covered. The remaining six entries keep their offsets and keys, so the loop and its assertions work unchanged. A change in the scores test ships alongside this, but this test is independent of it.